On the payment-success screen, the "call driver" listener reads the pay parameters through a static helper on the activity instead of the activity's own pay-params property. The screen's property is being opened up, so the listener should read it directly. Tapping call must still dial the driver only when a phone number exists.

Right now FreightPaySuccessCallListener.onClick gets the PayParamsEntity by calling FreightPaySuccessActivity.getPayParams(this.activity). It does this twice: once to check that driverPhone is neither null nor empty, and again inside the DisplayUtil.dialPhone call. It is unclear why a static form was used. The activity is becoming IBaseActivity<IPresenter>, and its payParams property is losing its private modifier, so Kotlin now exposes an instance getter. The cleanest fix is to call this.activity.getPayParams() in both places. I am not adding a new accessor on the activity.

I am keeping the flow as it is. A null payParams gives a null phone, and a null or empty phone skips dialing. The second read inside the dial call stays too. I still need to check that nothing else calls the static form, and the sibling click listener's dialPhone call is being updated alongside this. A test should confirm three cases: tapping call does nothing when params are null, nothing when the phone is empty, and dials the driver's phone when the phone is set.